The cloud disconnect screen, like several other screens, looks up its strings through `StringResourceIds3` and its layout through `LayoutRes2`. These holder names are unclear, and it is hard to tell which of them is the real source. String lookups should go through the app's main string-id holder, and layouts through the standard layout resources, with each screen's texts and layout staying the same.

Right now `CloudDisconnectFragment` uses `StringResourceIds3` for everything it displays. That covers the title, the disconnect button label, the info text and the progress dialog message. `createView` inflates `LayoutRes2.cloud_disconnect_starmoney`. I want the string ids to come from `StringResourceIds` and the layout from `R.layout`, so the code follows the usual Android pattern. I am leaving `ResourceIds7` alone for view ids. Folding those in too would make this a wider change than the string and layout cleanup I have in mind.

The info text passes the app id first and the account name second. That order must not change; only the id reference changes. The same switch is needed in `CloudSetupFragment`, `CreateLoginFragment`, `FaqActivity`, `IniChartingActivity`, `EinstellungenActivity`, `SendeprotokollListeFragment` and probably further classes. Where a class already imports `app.core`, I add imports for `R` and `StringResourceIds` and drop `LayoutRes2`. This fragment's import block still needs a look for the same adjustment. Some files may keep the `StringResourceIds3` import even after it is no longer used.

The compiler will catch any name missing from the new holders. A test should pin down that each screen still inflates its layout and shows the same title, button label, info text and dialog message as before. For this fragment, that includes the formatted disconnect info text with the app id and account name.